The theme tokens in pl.lanrator.ui.theme (colors, text styles, dimensions) are moving to PascalCase names such as Black and StyleH3Clean. Screens that import the old lowercase names stop compiling. They need to build against the new names while their call sites stay untouched.

The bottom sheet file imports seven theme tokens by their lowercase names: black, gray59, grayBE, mainGreen, styleBodyRegularLeft, styleH3Clean and ultraLightGray. The theme package is switching to PascalCase, so those imports will no longer resolve. I could rename every usage in the composable bodies, but that touches many lines across many screens. The other changed files, including the YourClients and delivery-statistics sheets, take the same approach I do here. Each import points at the new PascalCase symbol and uses an `as` alias with the old lowercase name, so nothing below the imports changes.

One edge case: an alias can collide with a local identifier or another import of the same name in a file. In this file the aliases are the same names it already used, so nothing new is introduced. Members imported as-is, such as `color` in another file, keep their lowercase import. Other screens importing these tokens probably need the same treatment, and I'll check each one. A successful compile of the whole module is the real test. Visual output should be identical because only the symbol names change.